Several names in the launcher's gesture code are misspelled or misleading. The "go to default screen" helper is called `gefaultScreen`, and the favorite-app launcher keeps a package name in a variable called `finaluri`. The names should say what they do, so the code reads correctly and is easy to search, with gesture behaviour unchanged.

In Gestures, action 14 calls a public static helper named `gefaultScreen`, which only calls `launcher.moveWorkspaceToDefaultScreen(true)`. The name is a typo for `defaultScreen`, and it sits among correctly spelled siblings, so anyone searching for "default" misses it. I'll rename the method and its call site together. Because the method is public, any caller in another class would stop compiling after the rename. I still need to check the rest of the project for references; the compiler will catch any I miss.

In the favorite-app path, `FavoriteApp(launcher)` returns a string that goes straight into `getLaunchIntentForPackage`. That string is a package name, not a URI, so `packageName` fits better than `finaluri`. The try block and its note that failures show the favorite_not_found toast stay as they are. This is a pure rename with no behaviour change. The existing gesture behaviour, including action 14 returning to the default screen, only needs to keep working.